The multiplayer code is hard to follow because many names say something other than what the code does. The game's accessor for the multiplayer controller, its level controller and its resources go by unrelated names. The flag that records who hosts reads like "game started". Most of the send methods are named after the wrong message: the method that fires a bullet is called "ready", and the one that sends a bonus is called "position". I want every name to describe its real role, so the protocol can be read and tested without guessing. The tests should keep passing against the new names.

At the moment this test suite reaches the multiplayer controller through `game.getGameHelper()`. It reaches the level through `game.getStateMachine()` and the shot sound through `game.getAudioManager()`. None of these names fit the object it returns. The controller's own surface is worse. `getGameStarted()` turns true only after the other side's start message carries a later timestamp than ours, so it actually reports whether we host. In the gates test, the six send methods run in order and each maps to a different meaning. `sendReady` fires a bullet, `sendPing` sends the one-byte ready message `{3}`, and `sendAction` starts a clock-sync request. `sendScore` answers one, `sendTimed` carries the latency, and `sendPosition` drops a bonus. The controller's fields have the same problem: `matchInbox` holds the ClockSynchronizer and `listener` holds the LevelController.

I am renaming these in place instead of adding clearer aliases beside the old names. Aliases would leave two vocabularies for the same protocol, and the misleading names would stay the ones people copy. Because nothing outside the project calls these methods, renaming everywhere at once is cheap. The compiler then finds every call site in the tests and in the code.

One rename needs care. `sendReady` survives as a name, but it moves from the bullet message to the ready message. Any call site I miss still compiles and quietly sends the wrong packet. So I go through every old `sendReady` and `sendPing` caller and convert them as a pair, and I do not rely on compile errors for these two. The same goes for `getGameStarted` becoming `isHost`. The assertions keep their direction: false after our own start message, true once the other side's later timestamp arrives. What changes is what the name claims.

The reflection in `startNeedsTwoConnected` looks up `shouldStartGame2` by string. The compiler will not catch that, so the string must follow the private method's new name, `shouldStartGame`. Otherwise the test fails with NoSuchMethodException and not with a real assertion. The Javadoc above that test names the method too, and it should match. QuickGameTest uses the same accessors and send methods, and PlayLevelTest the same accessors, so they change in the same pass. Comments inside the controller still refer to old names, such as `setGameStarted` and `setListener`, and they need updating as well. Its log-text call also goes through `setAccountName` when it should go through `debugLog`.

Nothing about the wire format should move. The tests already pin the bytes, and they should stay as they are. The start message has type 1 followed by the start time. The clock-sync reply is `{12, 1, 2, 3, 4}` for a request of `0x01020304`. The ready message is `{3}`. The tick after latency sync is `7 + 225_000_000`. A bullet raises the shot-sound play count by exactly one and adds an `M_ENEMY_PLAYER_BULLLET` body after the five bonuses. `sendBonus` with a non-bonus type such as `ENEMY` still throws IllegalArgumentException.

The gates test is the strongest check that the renaming is complete and correct. After `disconnectFromRoom`, it calls all six renamed send methods once and expects nothing to go out. Before the disconnect, incoming messages delivered before any ready message must change neither the entity count nor the shot count. If these tests pass with the byte assertions untouched, I can be confident the rename left behaviour unchanged.